On the two-digit results detail screen, a play date only appears when it has exactly one morning result. A date that has a single afternoon result but no morning row is silently left out, so users cannot see results that are actually stored. Such dates should be listed too, labelled with the day taken from whichever row is available.

Separately, if anything goes wrong while building the list, the database handle and the date cursor are left open. They should always be released, whether or not an error occurs.

Right now the list is built by querying distinct play_date values from twode_multiple, newest set_server_time first. For each date I run one query for the am row and one for the pm row. getPlayAmDay is filled only when exactly one am row exists. The pm lookup reads lucky, set and value but never the day column. Whether a date gets listed depends entirely on getPlayAmDay being non-empty. So a date with one pm row and no am row gets dropped. The code comments even describe this as intended, but users see it as missing results.

The smallest fix keeps that gate as it is and lets the pm row supply the day when the am row did not. Inside the pm loop, if getPlayAmDay is still empty, I take column 2 from resultSetPM, the column the am lookup uses for the day. I could add a separate pm-day variable and change the condition to check either one. But the label only needs one day string, and a date's am and pm rows probably share the same day. Falling back into the existing variable keeps the label code untouched. The am value still wins when both exist, so dates that are listed today keep the same label. I need to update the comments that say the pm lookup ignores the day and that dates without a single am row are excluded, because both stop being true.

Edge cases: if there are two or more pm rows, the getCount() == 1 check still skips them, so a date with neither a single am row nor a single pm row stays out. If the pm day column is empty, the date stays out as well. The pm values were already collected before this change. Whether the row rendering handles an empty am block correctly needs a look, since until now such rows never reached it.

For the resource leak: resultSet.close() and mydatabase.close() sit at the end of the try block. Any exception thrown while parsing dates or querying skips both calls. I'll declare both variables as null before the try, assign them inside it, and close them in a finally block with null checks. That covers the case where openOrCreateDatabase or rawQuery itself throws. The per-date resultSetAM and resultSetPM cursors are still closed inline, so an exception in the middle of the loop can still leak one of them. That stays as it is for now.

A test should seed a date with only a single pm row and assert it appears, labelled with that row's day. It should also check that a date with both am and pm rows keeps the am day, and that a date with two pm rows and no am row stays absent. A further test should force an exception partway through, for example with an unparseable play_date, and confirm the database gets closed.